Several protected helpers in the base formatter have names that do not say what they do. Names like addSpaceMarker, addBlankMarker, addLineBreak, addNewline, addIgnoredMarker and addEndMarker suggest whitespace or layout output, but the tokens they append seem to adjust chunk type, grammar type and line wrapping state. Parser code that calls them is hard to follow. Each helper should carry a name that matches its effect, with no change in behaviour.

Each of these helpers follows the same pattern: it calls saveLastToken, builds a token with FormatToken.create, sets it up, and hands it to appendToken. The names do not match what the tokens seem to mean. From what the tokens set, addSpaceMarker and addBlankMarker probably reset and clear the chunk type. addLineBreak and addNewline probably clear and reset the grammar type. addIgnoredMarker and addEndMarker probably suppress and re-allow line wrapping. I still need to check each body to confirm those pairings before I rename them. The risk in JavaParser is real: a call to addLineBreak right before addEndLine reads as if it adds two line breaks, which it doesn't.

I am renaming the methods in place rather than adding new ones and leaving the old ones as deprecated wrappers. They are protected, and the callers I know of are parsers that extend BaseFormatter, so keeping both names would only make the confusion last longer. Every call site has to move in the same step. In JavaParser that covers the package and import handling, type and member headers, and the brace and array-initializer branches. I also need to search for any other subclass or formatter that still calls the old names. Since behaviour must not change, the right check is that formatting output on existing inputs stays byte-for-byte the same. The build also has to compile with no remaining references to the old names.